Multi-format custom adapters (the banner, interstitial, native and feed-list variants) choose an inner ad from the line item's mode. When the mode matches no ad, they should say they are not ready and let themselves be destroyed cleanly. Today that case is not handled reliably. Network code also calls `showToast` from its own threads, and that toast should still appear, shown on the main thread. Both situations come from ordinary network integrations, and a crash or a lost message there hurts publishers. The behaviour needs fixing and covering with tests.

The multi adapters in `com.we.sdk.core.custom.multi` delegate to an inner ad that a subclass builds through `createBanner`, `createInterstitial`, `createNative` or `createFeedList`. A line item whose mode matches nothing makes that factory return null. I still need to read each multi base class to see where the inner ad is used without a check. The likely places are `isReady`, `destroy` and the view and callback paths. Any unguarded dereference there becomes an exception when the adapter is queried or torn down. That would break the whole destroy sequence the SDK runs through `AdAdapter.innerDestroy`.

I could require subclasses never to return null, but the factory signature already invites it. "No ad for this mode" is a real configuration, so forbidding null would only push the same check into every network adapter. Guarding once in each multi base class is simpler. A missing inner ad means not ready. Destroy skips the inner teardown but still runs the adapter's own cleanup, so a subclass override calling `super.destroy()` finishes normally. Native and feed list expose `isReady` directly in the test. Banner and interstitial get exercised through teardown.

For the toast, `showToast` sits on the adapter base. A network that reports progress from a worker thread probably ends up calling `Toast` off the main looper. That throws because the worker has no looper, or it shows nothing. The fix is to post the toast to the main thread whenever the caller is not already on it. Callers on the main thread can keep showing it directly or go through the same post, whichever matches how the base already schedules work. The text passed in has to be kept exactly.

To pin this down I am adding to `AdapterTest` four test-only subclasses whose factories return null. Each records a name in a shared static list when its `destroy` override runs after `super.destroy()`. One test builds a line item with `adUnit`, creates the native and feed-list adapters and asserts `isReady` is false. It then clears the list and calls `innerDestroy` on banner, interstitial, native and feed list in that order. After idling the main looper it asserts the list reads banner, interstitial, native, feedList. Because the names are recorded only after `super.destroy()` returns, the assertion shows the base teardown did not throw. It also shows teardown happens in call order on the main thread, which is why I idle the looper before checking.

The second test calls `showToast` through a small package-private `toast` method on the native subclass. It calls it from a plain thread and joins that thread. Then it idles the main looper for 50 ms and checks `ShadowToast.getTextOfLatestToast()` equals the text given. That proves the call neither threw on the worker nor got lost. It needs `ShadowToast` and the extra base and multi imports, plus `Looper`, `Duration`, `Arrays` and the assertion helpers, which the file probably already has.

Related work lands alongside this in other test classes: feed-list layout reuse, visibility-detector cleanup, ad-unit fetch retries stopping on destroy, the deprecated native wrapper, and rating text. `AdCallbacks` becomes public for a test in another package. None of that alters these adapter tests, but I should run the whole suite together, since the static teardown list in the test is shared state.